The provider's Home and Bookings pages break in several ways. When the session has expired, a failed accept, reject or bookings page shows meaningless text instead of the server's "Unauthenticated." message. A failed later page stops the Bookings list from ever loading more. A refresh can have an old page appended to it. Tapping a top count card on Home opens a screen chosen by the count. Leaving the app while an accept is still pending can crash it. All of these should behave correctly, and tests should cover each one.

Any response that is not 200 reaches the same else branch, in both `MyBookingFragment` and `HomeProviderFragment`. That branch passes `response.errorBody().toString()` to `showCustomErrorDialog`. That text is the body object's description, not the server's message, so an expired session never shows "Unauthenticated.". The fix is to read the body with `ReadMessageArray.readError`. To test it, I need a stored session whose token the server does not know. I'll add a small helper that parses `userJson` from `AppPreferences`, replaces `access_token`, and saves the result. After that, accept and reject on both pages should each end with `AppHost.closeMessage("Unauthenticated.")`.

On Bookings, `GetListMyOrderWebService` clears `IsLodeMore` when any request starts. Nothing sets it again after a page fails, so one failure stops all later loading. I'll call a `LodeMoreFailed(page)` step on the error, fail and non-200 paths so a failed later page can be asked for again. I'll also update the field's comment to say this. The test fails a scroll in an expired session, restores the real token, scrolls again, and expects 12 rows. I could retry automatically instead, but a retry loop against an expired session just repeats the error. Waiting for the next scroll is simpler.

Two more Bookings problems show up after a pull to refresh. Each load attaches a new `EndlessRecyclerViewScrollListener` and never removes the old one, so scroll listeners pile up. I'll clear the listeners before adding the new one. Also, a later page that was requested before the refresh can arrive afterwards and get appended to the fresh list. I'll capture `orderList` when the request starts and drop any page above 1 whose list has since been replaced. The test waits about a second and a half after the refresh and checks that the adapter still holds 10 items, so any stray page would be caught.

On Home, the top cards' click handler calls `GoToActivityPlacesList(tourCategories.get(pos).getId())`. `SetHomeTopData` builds those cards with key 0 and the home reply writes counts into the id, so the count ends up deciding the destination. I'll pass 0 and leave a comment explaining why. The test taps all three cards and asserts that no activity was started. That probably relies on key 0 leading nowhere, which I still need to confirm.

The crash happens when an answer arrives after the user has left. The callbacks in both fragments call `getResources()` and `getActivity()` without checking that the fragment is still attached. I'll guard each `onResponse` with `isAdded()`. The paged list observer in `HomeProviderFragment` uses the activity as its lifecycle owner, so it outlives the fragment's view. I'll switch it to `getViewLifecycleOwner()`. To reproduce the crash, the test needs to control the activity's lifecycle, so I'll add a start helper that keeps the `ActivityController` for `HomeProviderActivity`, built from the intent Splash starts. Holding the lock on `AppHost.SERVER` probably stalls the test server. Inside it I'll accept from both pages, press back, and destroy the activity.

After the lock is released, the test waits for both orders to reach status 1, then idles a while longer so the late callbacks run against detached fragments. The test only passes if nothing throws. Without the guards it would probably fail with a fragment-not-attached exception. The new imports are `JsonParser`, `RuntimeEnvironment`, `ActivityController`, `SplashActivity`, `assertNull` and the related classes.